The background cache-state update is hard to trust. Its rule for keeping a cached mark reads as "auto-clear is on and the item is active." What should decide it is whether the item's cache file is still present. Both loops that touch the cached flag need to express that rule in the same way, so the state logic can be checked at a glance. The queued and playing state handling must behave exactly as it does now.

In CacheStateUpdateTask, the first loop clears a cached entry's mark unless autoClear is on and Audio102872.isItemActive(owner, cacheKey) holds. The comment beside it says the same thing. The second loop repeats that condition on its own. Next to this sits a single-letter local `s` for the cache state. It feeds the QUEUED re-queue branch and the PLAYING/STREAMING-to-STOPPED branch. Together, these make the method read as if "active" means currently playing. The rule that really matters for auto-clear is whether a cache file exists for the key. I still need to look at the helper's body to confirm it checks for the file and not playback. Either way, I want the call named for that check, isCacheFilePresent. I will switch both call sites together so the two loops cannot drift. I will also update the comment and rename `s` to `state`.

I am not reworking the condition or merging the loops. The rest of the class is getting similar clarity renames, and I want the logic itself to stay unchanged. Any other callers of the old helper probably need the same switch. A test should cover four cases. With autoClear on, an entry whose cache file exists keeps its cached mark, and one whose file is gone loses it. With autoClear off, every cached mark is cleared. QUEUED entries are re-queued only when they are cacheable and not local. PLAYING or STREAMING entries go to STOPPED when the playlist isn't playing or the item isn't the active one.